If a world's waypoint file holds malformed JSON, loading it breaks, and adding a waypoint then risks overwriting the file and losing the user's data. Damaged files should be left untouched. Waypoint names in the list screen should also not collide with the row buttons.

Today WaypointManager.load catches only IOException, so a truncated file like an unterminated array makes Gson throw a JsonParseException that nobody handles. Even once that is caught, the cache would hold an empty list, and the next save would overwrite the broken file. That loses whatever the user might have recovered by hand. So I catch JsonParseException too and remember the world key as unreadable. save skips that world, and load clears the mark again. I prefer this to writing a backup copy because it keeps the change small. The new waypoint then exists only in memory for that session.

The test writes a truncated sp_Cut.json, creates and saves a waypoint, and asserts the file content is byte-for-byte unchanged. In the list screen, the name sits at x equal to half the width minus 152. That is probably where the Hide/Show label is drawn, at 295 in the test frame. I move the name to half the width plus 46, and the test checks that "Twin" is drawn at 473 next to "Show".